The generated view binding classes, such as the one for the beginner guide popup, implement an interface with an unclear name and find their child views through a helper whose name is just as unclear. Code written against the standard AndroidX view binding contract cannot accept these bindings. Readers also cannot tell what the lookup helper promises. Every binding should present itself as an ordinary AndroidX view binding and find its views the standard way. Binding behaviour must not change: required views are still required, and a missing one still makes bind fail.

Today PopupBeginnerGuideLayoutBinding implements y0.b_2. Its bind method walks fourteen ids inside a labelled missingId block: three ConstraintLayout Group helpers, then the ImageViews, LinearLayouts and TextViews. It fetches each one with y0.c_2.a(rootView, id), casts the result, and breaks out of the block on the first null. After the block, the class comment says bind throws. The last id tried stays in id, so the failure can report which view was missing.

The problem is the contract, not the lookup order. Neither y0.b_2 nor y0.c_2.a says what it is. Any helper, base fragment or adapter typed against androidx.viewbinding.ViewBinding cannot take these classes. The same pattern runs through the other bindings, including ItemChoiceSelfGroupBinding, HomeExclusiveNewsBinding, FragmentChartChildBinding and SimulateTradeBuySellBinding, so I am treating this as one sweep across them all.

I could wrap each binding in an adapter that implements ViewBinding, or keep y0.b_2 and have it extend the library interface. Both keep the unclear names alive and add a layer. It is simpler to have each class implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById in place of y0.c_2.a. I am using fully qualified names at each site rather than new imports. That keeps the import blocks unchanged and makes the origin of each call obvious. The explicit casts can stay. findChildViewById is generic, as the uncast assignments in ItemChoiceSelfGroupBinding show, so the casts are redundant but harmless. Keeping them leaves this file's shape otherwise unchanged.

Behaviour should stay the same, but I still need to check that y0.c_2.a really matches findChildViewById. The library helper searches rootView's children and returns null when nothing matches. If the old helper also matched rootView's own id, or threw instead of returning null, the results could differ. None of the ids bound here is the root, so I expect no difference. The null checks and break missingId paths stay as they are, so the first missing id is still the one reported. A view of the wrong type at an id still fails with a ClassCastException at the cast rather than reaching the missing-id path, as the comment in SimulateTradeBuySellBinding notes. The Group helpers are real views in the hierarchy, so they resolve like any other child.

Beyond the bindings themselves, the module needs the viewbinding artifact on its classpath. I am probably already compiling against it, but I should confirm the build declares it rather than relying on a transitive dependency. Each class's getRoot must satisfy ViewBinding.getRoot. Returning the concrete ConstraintLayout is a valid covariant override, but I should check it carries no annotation or signature that conflicts. Once every binding has moved, I should search the project for any remaining references to y0.b_2 or y0.c_2. That includes callers that cast to y0.b_2, which must switch to the library type.

A test should inflate popup_beginner_guide_layout and bind it. It should then check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot returns the inflated ConstraintLayout, and all fourteen fields are non-null. A second case should bind a hierarchy with one id missing, say tv_next, and expect bind to throw with that id's resource name in the message. A third case should put a plain view where an ImageView is expected and pin down that a ClassCastException is thrown.